The helper class `a_2` in `android.support.v4.media` has a name that says nothing about its purpose. It serves as the MONTH week calculator and also offers `callToString`, `concat` and rotation helpers. It should get a descriptive name so its many callers read clearly.

In this file, `addListener` and `removeListener` both call `android.support.v4.media.a_2.callToString(listener)` before they touch the synchronized `listeners` list. The same fully qualified call appears in several notifier and monitor classes, in `Utilities`, `IconPackLoader` and `LauncherSetting`. `CompositeFilter`'s `Period.MONTH` constructs the class as its primary `WeekCalculator`. Nothing is functionally wrong. The name is the only problem, and the class's role as the month week calculator makes `MonthWeekHelper` a fitting name.

This is a pure rename, so I touch only the class declaration and every reference. I keep the fully qualified form where a file already uses it, and I swap the import where a file imports `a_2`. I leave sibling classes such as `b_2`, `c` and `e` alone to keep the scope narrow. Behaviour must stay identical. The real check is that the whole project compiles with no remaining `a_2` references, including ones reached through reflection or keep rules, which still need a look. Existing tests for listener registration and the MONTH week calculation should pass unchanged.